The widget action handler and several sibling lambda classes refer to coroutine context elements and contexts through the unclear `sv.g` and `sv.i_2` types. Readers cannot tell that these are the standard coroutine context element and context. The code should use the real kotlin.coroutines types, so the fold lambdas that pick out thread context elements read plainly and type-check against the library. Behaviour must stay exactly the same.

In WidgetActionHandler, cases 8, 9 and 10 are the bodies of coroutine-context folds. Each casts its second argument to `sv.g` and checks whether it is a ThreadContextElement. Case 8 counts or returns the element. Case 9 keeps the first ThreadContextElement seen while the accumulator is null. Case 10 records only ThreadContextElement instances into the x_2 accumulator. `sv.g` is used only as "an element of a CoroutineContext", so CoroutineContext.Element is the right type. I swap the import and the three local casts. None of the instanceof checks or return expressions change. I prefer the real library type over wrapping or aliasing `sv.g`, because the other call sites in this change are moving the same way. SwitchLambda case 27 gets the same element cast, and MonitorActionRunner passes a CoroutineContext where it used to pass `sv.i_2`. A partial move would leave casts between unrelated types.

Other files that import `sv.g` or `sv.i_2` probably need the same treatment. I need to check that nothing still depends on the old names before removing them. If ThreadContextElement is not a subtype of CoroutineContext.Element in this codebase, the instanceof checks would become dead or fail to compile, so I'll confirm that. A test should fold a context with zero, one and several ThreadContextElements and check three things: the count and early-return result of case 8, the first-one-wins result of case 9, and the recorded set of case 10. All three should match what the code gives today.